Server calls from the MCP async tasks go through more than one request path: some tasks use the session helper's doPost and others call ApiClient.sendRequest directly. All of these calls, starting with the account statements fetch, should use one shared session-level form post. That way requests behave the same across tasks and one place controls how they are sent.

Today AccountStatementsTask posts "fetchAccountStatements.action" with args through sessionHelper.doPost and keeps the reply in responseBody. It then parses that into a JSONObject and reads responseObject and responsePayload. Sibling tasks split between doPost and ApiClient.sendRequest, so the transport depends on which task runs. The fix is to move every one of them onto the same sessionHelper form-post call. I don't want to keep patching each path separately. Here I swap the call and parse whatever it returns, keeping the same action name and args.

The reply will sit in a field named title. That name is unclear for a response body, and I still need to check where it is declared and that it holds a String. The error handling stays as it is: an exception during the POST is logged and returns null, and a reply that cannot be parsed still falls through to the existing parse-failure handling. A test should pin three things. The action string and args reach the new call unchanged. A thrown exception yields null. A malformed body does not yield null.